Calling loadFromXml on LicensingVirtualMachine, and on the other wrapper classes that share the pattern, turns the XML string into bytes with whatever charset the JVM defaults to. Non-ASCII content can be corrupted depending on host settings. Parsing should behave the same on every platform.

Today loadFromXml rejects null with an IllegalArgumentException. It then calls xml.getBytes() with no argument, wraps the bytes in a ByteArrayInputStream and passes that to JAXBUtil.unmarshallResource. The no-argument getBytes uses the platform default charset. The JAXB side, though, probably decodes according to the XML declaration, or UTF-8 when there isn't one. On a host whose default is not UTF-8, characters outside ASCII get mangled or fail to parse. I'll pass StandardCharsets.UTF_8 explicitly and update the javadoc, which currently documents the platform-default behaviour. A string carrying an encoding declaration other than UTF-8 would still be mis-decoded, but that problem already exists and isn't made worse here.

The same idiom appears in many wrappers: Link, RelocateParams, LBPersistence, TrustStoreUpdateParams and others. Each one needs the same edit and comment fix, and a project-wide search for bare getBytes() next to unmarshallResource is worth running. A test should load XML containing a non-ASCII value with a non-UTF-8 default charset in effect and assert the value round-trips intact.